Three settings tiles cast their state to `runtime.State` when they build their `SettingAction`: the badge, the author and the version tile. The rest of the codebase now uses the standard Compose runtime state types. These stale casts keep the settings row tied to the old type, so it no longer lines up with its callers and probably breaks the build. The row should use the same state type as everything else.

In this composable row, each of the three tiles reads its boolean from an `m0.e3_2` holder (`first`, `third`, `fourth`). Each tile then builds an `app.actions.SettingAction` with the context, one of those holders cast to `runtime.State`, and an index of 0, 1 or 2. Other files are moving `State`, `MutableState` and `MutableIntState` to the `androidx.compose.runtime` types. One example is the helper `h3_2.Z`, which now takes `androidx.compose.runtime.State`. `SettingAction` probably changes the same way, so the old casts would not match its constructor and would need the old type to stay around.

The fix is only to change those three casts to `androidx.compose.runtime.State`. The arguments, indices and `getValue` reads stay the same. I keep the fully qualified name that the file already uses rather than adding an import. I still need to check that `SettingAction`'s constructor really takes the androidx `State`. I also need to check that `m0.e3_2` instances can be cast to it at runtime, since a wrong cast would only fail when the row is shown. A test should render the row and tap each tile, confirming the right index and state reach `SettingAction` without a class-cast error.